In the ride history list, scrolling sometimes shows a booking already expanded with its details section open, even though the user never tapped it, while other rows that were opened appear collapsed. Every row should start collapsed whenever it comes into view, so the list reflects only what the user actually opened.

The adapter keeps expansion state in the ViewHolder's isExtend field, and the existing comment admits that a recycled holder carries over the expanded or collapsed state of the row it showed before. The bind method sets the pickup, drop, date and vehicle text for the new booking but never touches isExtend or the visibility of linearSecond. A holder that was expanded for one booking therefore shows its detail section open when it is reused for another. The toggle logic probably flips isExtend and linearSecond together, so the two can also be left in the stale state.

I could move the state onto the booking model so each row remembers its own expansion. That needs a model change, and the comment says the state belongs to the holder, so I keep it there. In bind I reset isExtend to false and hide linearSecond, and I update the comment to match. The catch is that an expanded row collapses once it scrolls out and back in. I need to check that the click handler still reads isExtend correctly after the reset. A test should expand a row, scroll far enough to recycle its holder, and check that the rebound row is collapsed and opens on the first tap.